After NewMainActivity is recreated, for example after a configuration change, the home screen stops behaving like the web page. Back presses skip the page's history and close the activity. The recreated home should show the restored page again, and back should step through that page's history before leaving.

Right now, when savedInstanceState is non-null, NewMainActivity's onCreate returns early. It never sets up the adapter, so mWebFragment stays null and back presses go straight to the activity. The fragment manager has already restored the WebFragment under the ViewPager adapter's tag, "android:switcher:" plus R.id.view_pager plus ":0", so there is no need to build a new one or to skip setup. I'll look up that restored fragment and drop the early return. The normal path then builds the adapter around it, and a fresh WebFragment is created only when the lookup finds nothing. The early return also skipped the debug panel code that follows, and that still needs a look.

For the test in WebTest, I recreate home, let it idle, and take the page's ShadowWebView. I push two history entries and press back. The test should assert exactly one goBack call and that the activity is not finishing.